The QR code and EULA request builders keep their JSON payload in a field called updateUserJsonObject. That name belongs to the user-update flow and misleads anyone reading these classes. Each field should be named after the payload it actually builds, with no change in behaviour.

In QrCodeDataFactory, the field updateUserJsonObject is set to a new JsonObject in the constructor. The builder method then replaces it with whatever ecdsaWrapper.setObjectForAPI(activity, data) returns, adds a "bid" property so the server can identify the user, and returns it. EuLaDataFactory has the same field name and does the same, minus the bid. The name was probably copied from the user-update factory, so a reader could think these classes build user-update requests. I'll rename the field to qrCodeJsonObject here and to eulaJsonObject in EuLaDataFactory.

I could have made the field a local variable, since every call overwrites it and the object built in the constructor is never used. But that changes the shape of each class, and I only want a plain rename now. The field is private, so no caller is affected. The JSON output is identical, so existing tests should still pass. A test worth having would check that the QR payload still carries "bid".